The songlist adapter loads each songlist's songs through an RxJava chain written with names like f_2.a, .a(...), .b(...), io.reactivex.d.e and io.reactivex.f.a.a(). These do not match the RxJava 2 API the rest of the app is being moved onto. The code is hard to read and probably does not build against the real library. The query should read as a standard RxJava 2 chain. It should keep its current behaviour: the database read runs in the background, and the count and cover are delivered on the main thread.

Right now bindSongInfo wraps the songlist id with f_2.a and passes an io.reactivex.d.e to .a. That callback calls PlayerDatabase.queryPlaylistMusic. The chain then calls .b(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()) and ends in .a(...) with two io.reactivex.d.d callbacks, one for the result and one for the Throwable. It is unclear what these short names mean. Going by the structure, and by the other places that are moving the same way, they are just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Function and Consumer. I will spell those out directly and switch the import to io.reactivex.Observable. I could add a local alias or a shared helper, but that would keep the indirection alive. The bodies of apply and accept stay the same, including the count that is set before musics.get(0) and the empty error consumer.

ArtistAdapter, SonglistContentsActivity and MainActivity need the same rewrite. After that, f_2 and the d/e/f/a.b packages should have no users left, and I should check whether anything still imports them. SonglistContentsActivity also switches to setOnItemClickListener and setItems, so the adapter base classes probably need a look. A test should check that the query runs off the main thread and that the result arrives on it. It should also check that an empty songlist still sets the count before the get(0) failure is caught.